Three faults on the home screen need fixing, with tests that hold them in place. First, when the cached categories are from an earlier day and the server has added one since, a refresh does not show the server's full list. Second, Firebase listeners for news and categories pile up each time home loads or is refreshed, and they stay attached after the activity is gone. Third, after deleting a favourite from filtered search results, tapping a remaining row opens the wrong quiz. Each fault gives users stale or wrong content, and the listener build-up also wastes work.

Today `getDataAll` decides whether categories are stale. It checks whether `Constants.list_categories` is null or empty, or whether `mDates.getDateCategories()` differs from today. If so, it replaces `Constants.list_categories` with a new ArrayList and calls `getDataCategories`. The listener fills that new list, but `categories_adapter` was built over the old instance, so the screen keeps the old cached rows. The fix in HomeActivity is to empty the list in place. My test needs to reach that branch with an adapter already bound. The existing refresh test already has three categories showing. From there I save two of them as the cache, set the stored dateCategories to "" so the date no longer matches, and click btnRefresh. The adapter must then count three.

The listeners are the second fault. `getDataNews` runs from onCreate and again through `getDataAll` on each onStart, and every call adds one more `addValueEventListener` on "news". `getDataCategories` does the same for "categories". Nothing removes them in onDestroy. The fix keeps one listener per node in a map: a new call replaces the old listener, and onDestroy detaches every entry. I prefer that to attaching once behind a flag, because each call can then keep its fresh callback. The map is static, as `getDataCategories` is static, so one destroyed activity clears it for the next one.

To test the listeners I need to count what the FirebaseDatabase test double holds. It probably keeps a private `listeners` list, where each entry's first element is the path. I read it by reflection and match the path against a one-element list holding the node name. The test builds HomeActivity with an ActivityController, refreshes, and cycles pause, stop, start and resume. After that it expects exactly one listener each on "news" and "categories". After destroy it expects none on "news", "categories" or "users". Whether "users" goes through the same mechanism still needs a look, but the assertion holds either way if nothing on that node outlives the activity. The test needs imports for Robolectric, ActivityController, Field and Collections.

The third fault is in the delete handler of tab2Fragment. In favourites mode it refills `Utils.mQuizzes_list` and updates the adapter. It leaves `HomeActivity.list_filtered_quizzes` holding the earlier search results, and a tap probably still reads from that stale filtered list. I need to clear it alongside the rest.

My test saves quiz1 and quiz2 as favourites, opens favourites and searches "calcul". Only "Calcul mental" should remain. I delete it through the popup menu, and then "Capitales du monde" should be the only row. Tapping it must select quiz1. Before the fix, the tap would probably resolve against the stale filtered entry and give the deleted quiz.

Other parts of issue 15 change in the same pass but need no test here. Sound pools are released in onDestroy of HomeActivity and AboutActivity. The splash now restarts its flow when recreated, and a separate splash test covers that. The Dates model import is needed in this test to reset the categories stamp through `Utils.get_Dates` and `Utils.save_Dates`.